The feed screen calls the RecyclerView layout manager, the swipe-refresh layout and Glide through short, unclear method names (v(), F(), a(null), b(), g(), f()). These are hard to read, hard to check against the libraries' documented behaviour, and may not resolve against the libraries at all. The screen should use the libraries' documented public methods, with infinite scroll, pull-to-refresh and cache clearing behaving as intended.

Today the scroll listener fills firstVisibleItem, totalItemCount and the visible-position array through layoutManager.v(), F() and a((int[]) null). The response handler tests binding.swipeRefresh.b() to decide whether to clear feeds. ClearCacheTask calls Glide.a(...).g() in the background and .f() on the main thread. None of these names says what it does. I map each to the documented method whose signature and role fit: getChildCount, getItemCount, findFirstVisibleItemPositions(int[]), isRefreshing, Glide.get, clearDiskCache and clearMemory. The thread split matters here. Glide requires the disk cache to be cleared off the main thread and memory on it, and doInBackground and onPostExecute already give exactly that, so the task structure stays as it is.

I keep behaviour identical rather than reworking the paging logic. That said, firstVisibleItem now reads as a child count, and the array named lastVisibleItems comes from the first-visible lookup. Those names need a separate look before anyone relies on them. Other files probably contain the same kind of calls and need the same treatment. The checks are simple: scrolling to the bottom still triggers the next page, a pull-to-refresh clears and replaces the list and stops the spinner, and clearing the cache runs without main-thread errors.